The device info helper works out the "mnos" network type with its own mapping from ConnectivityManager and TelephonyManager subtypes to strings like "WIFI", "2G", "3G", "4G", "5G" or "MOBILE". Elsewhere the app already has a shared way of reading the current network type, so the common request params can report the network differently from the rest of the app. I want the "mnos" value to come from that same shared source. That keeps the reported network type consistent across the app and removes a second copy of the classification that has to be maintained.

Today getNetWorkType(Context) gets the ConnectivityManager and reads the active NetworkInfo. It returns "" when there is no connection, "WIFI" for Wi-Fi, and the type name for any network that is not mobile. For mobile it switches on the subtype and buckets it into "2G", "3G", "4G" or "5G", falling back to "MOBILE". This is a full network classifier living inside a helper whose only job is to collect device facts for request params. UtilCom.getCurrentNetworkType already answers the same question, so the two can give different answers.

I'll make the helper delegate to UtilCom.getCurrentNetworkType and drop the local switch along with its ConnectivityManager, NetworkInfo, TelephonyManager and Context imports. The other option is to keep this mapping and have UtilCom call into it. But UtilCom is the shared utility, so it is the right place for the logic, and the helper's doc comment can just say the value is whatever UtilCom reports. UtilCom.getCurrentNetworkType takes an Activity, so the parameter changes from Context to Activity. That narrows what callers can pass. I still need to look at every call site of getNetWorkType. Any caller that passes an application or service Context will no longer compile and has to be given an Activity.

The exact strings for each case now depend on UtilCom. I haven't confirmed that it returns "" when offline, the same casing for "WIFI", or the same 2G–5G buckets. So the "mnos" value the server receives may change. I should check what UtilCom returns and whether the backend expects particular values. I also need to check how UtilCom handles a null ConnectivityManager or a disconnected network, since the current code guards both.

A test should pin down that getNetWorkType returns exactly what UtilCom.getCurrentNetworkType returns for the same Activity. It should cover Wi-Fi, a mobile network and no connection, so that the common request params carry the shared value.